In the control activity, two fields have misleading names. The field for the one-minute try-look preview session carries a doubled "m" prefix. The field that holds the raw "EagleEyesJson" intent extra is called a list, yet it stores a JSON string that is parsed into the eagle-eye camera list elsewhere. Both names make the code harder to read and invite mistakes. Rename them so each says what it holds. While touching the two places that shut the try-look session down, make sure they signal the stop through the flag that session actually uses.

The activity keeps two live-video handles. `mController` is a `StreamSession` for the main stream. `mMTryLookController` is a `Session` built in the overlook path with `channelNo`. That session gets a `ShutdownTask` on its timer after 60000 ms and runs on a thread through `SessionRunnable`. The doubled "MM" in the name is unclear and reads as a typo. Separately, `eagleEyeList` is a `String` filled from the "EagleEyesJson" extra, logged as "eagleEyesJson=" and then passed to `JsonUtils.fromJson` to build `eagleEyeBeans`. The real list is `eagleEyeBeans`, so calling the string a list invites someone to use the wrong field.

I want the fields named after what they are. `mTryLookController` follows the file's usual single-"m" prefix. `eagleEyesJson` matches the intent key and the string already used in the log message. The log text already says "eagleEyesJson", so after the rename the field and its log label agree. I prefer renaming over adding a comment because every reader meets the field name, not the comment.

Everything that touches these fields sits in this one class, so the rename covers every use here. For the try-look handle those are the declaration, the teardown next to `mController.stopDecoding()`, the creation in the overlook-preview method, and both the guard condition and the teardown in the exit handler. For the JSON string they are the declaration, the assignment from the intent, the log line, the `isEmpty` check and the `fromJson` call. Since no other file changes, I still need to confirm that nothing outside this activity reads either field by its old name. Both fields are public, so a search across the project is required before I rely on this.

Both teardown sites currently set `stopped = true` on the try-look `Session`, copying the `StreamSession` pattern. I plan to switch them to the session's `running` field, on the belief that this is the flag the try-look loop reads. Assigning `true` to something called `running` in order to stop it reads backwards, though. Before settling this, I have to open `Session`, `SessionRunnable` and `ShutdownTask` and check which field the loop polls and which value it treats as a stop request. If the loop exits when `running` is false, the assignment has to be false instead. Getting this wrong would leave the preview thread running after exit, or after the overlook view is hidden.

Edge cases. The exit handler only acts when at least one session is non-null and clears both. A second call therefore only shows its toast, and the rename must keep that `||` guard intact. For the JSON extra, a missing extra leaves `eagleEyeBeans` null, an unparseable JSON yields an empty list, and a valid one yields the parsed cameras. The rename must not change any of those three outcomes.

A test should pin down that starting the try-look preview and then calling the exit path, or the overlook teardown, actually ends the `SessionRunnable` loop and nulls the field. It should also check that a second exit call is a no-op apart from the toast. For the JSON field, the test should feed an intent with no extra, with invalid JSON and with valid JSON, and assert `eagleEyeBeans` ends up null, empty and populated respectively.